The BLE scanner has several lifecycle gaps. A device that disconnects stays listed as connected, so calls like getBleDeviceServices still treat it as connected. A failed scan leaves the scanner believing it is still scanning. Asking for a fast scan has no effect. The adapter-state receiver is never released when the plugin detaches from the engine. Each of these should match what callers expect so reconnects, retries and engine teardown behave correctly.

Right now the GattConnection built for a scan result forwards connection changes to connectionStateListener but never removes the device from connectedDevices when the state goes false. The test for the strip device probably only passes on the single-result path today. I'll drop the address from the map inside that same callback on disconnect, so the listener still hears the event first. The scan callback's failure handler reports the error and calls stateConsumer with false, but it leaves scanning set, so a retry probably looks like a scan is already running. Resetting the flag there fixes that. The ScanSettings builder never sets a scan mode, so fast is ignored. I'll request SCAN_MODE_LOW_LATENCY only when fast is true and keep the default low-power mode otherwise. That avoids any change for existing callers.

The init block registers stateReceiver on the application context, and nothing ever unregisters it, so a detached engine's scanner keeps getting broadcasts. I'm adding a close() that unregisters it, and the plugin's onDetachedFromEngine has to call it after clearing its handlers. On the GattConnection side, a client whose connect() fails should be closed before a new one is created. The test should connect the strip, deliver a disconnect state, and then assert that getBleDeviceServices returns error 10002.